On this and the other code screens, pressing Back or the toolbar Up arrow opens Home but leaves the screen underneath it. Each round trip adds to the back stack and keeps a dead screen alive, and the interstitial ad is never released when the screen is destroyed. Leaving a screen should actually close it and free its ads.

Right now `onBackPressed` and `onSupportNavigateUp` both start a plain `Intent` to `Home` and never call super or finish. This activity stays below the new Home, so going Home, in, and Home again keeps stacking activities. `onDestroy` tears down the banner `adView` but never touches `interstitialAd`, so the interstitial and its listener outlive the activity. The same pattern repeats in code5, code6, code7, code9, code12, code18 and code20. I'm adding `FLAG_ACTIVITY_CLEAR_TOP` to the Home intent, not calling `finish()`. If Home is already in the task, the flag clears this activity and recreates Home in place of the old instance, so the stack stays flat. The edge case is when Home is not below: the flag then probably just opens a new Home on top, which I should check. I'll also call `interstitialAd.destroy()` before `super.onDestroy()`. I still need to confirm it is always assigned by then, or it will throw a NullPointerException.

A test should press Back and Up repeatedly and check that the stack holds one Home and no leftover code screens. It should also check that destroying the activity releases the interstitial.